The bottom rating bar references its view IDs through R.ViewIds, and so do many other custom views, view holders and fragments across the app. Android's generated resource class puts view IDs under R.id, and R.ViewIds is not the standard place for them. These lookups should use the standard R.id namespace so that each findViewById call and each click-ID comparison resolves against the IDs the layouts actually declare. Behaviour must stay the same: the same views are found, the same listeners fire for the same zones, and the existing inflation-order rules still hold.

Right now, initViews in PelroRiaBottomView gets every child through findViewById(R.ViewIds.learn_rate_bottom_view_...). That covers the normal and simple containers, the sign, upvote, downvote and share zones, their icons and content views, the sign draw view, and the two dividers. onClick then reads view.getId() and compares it against R.ViewIds constants to choose between onSignClick, onUpvoteClick, onDownvoteClick and onShareClick. The simple view also routes to onSignClick. Every one of those constants goes through R.ViewIds, which is not where the Android build puts view IDs. The standard generated class puts them under R.id.

The cause isn't local to this class. The same R.ViewIds pattern appears in SignMissionItemView, AskViewHolder, SignInfoFlipperView, the error pages, CrystalBallView, WalletPayFragment, the group-buy bottom items and others. So this is one codebase-wide naming problem, and I should fix it consistently rather than only here. If R.ViewIds stays in some files and R.id is used in others, the result is confusing and possibly inconsistent resolution. The safe target is the namespace the layout XML declares IDs into, which is R.id.

I could add an alias holder that forwards R.ViewIds to R.id, or keep a custom constants class. Either would keep a nonstandard indirection alive, and the whole reason for the fix is to stop that. So I'll rename each reference directly. The ID names after the dot stay exactly the same: learn_rate_bottom_view_sign_zone, tv_reload, iv_wenhao and so on. Only the enclosing class changes, so the lookup keys stay identical and every view maps to the same XML element it did before.

Edge cases are mostly about not changing behaviour by accident. onClick keeps the same if/else-if order and the same null checks on btnClickListener, so the simple view still triggers onSignClick. In SignMissionItemView, the info branch still groups iv_wenhao, iv_icon, tv_title and tv_summary. The goto branch still swallows clicks when gotoEnabled is false, and SensorsDataAutoTrackHelper.trackViewOnClick still runs at the end. Because the ID values now come from R.id, int comparisons against view.getId() line up with what the inflater assigned. One caveat applies to library modules, where R.id fields are probably not final: if-else comparisons work with non-final IDs, but switch statements do not. This class already uses if/else, and I should check the other touched files for any switch on IDs. The contract noted in the comments doesn't change either: initViews must run before refreshVotedViews, and ContentLoadingView's loadingImage stays null when the view is built without inflation.

I also need to catch every other occurrence of R.ViewIds in the project, including files beyond the ones I'm editing now, since any leftover reference would break the build once the namespace is standardised. A project-wide search for "R.ViewIds" should come back empty afterward. I should also make sure every referenced name, such as tv_goto_container, learn_sign_floating_tips_2 and tvPrice, really exists as an @+id in the matching layout so that R.id has the field.

For testing, an instrumentation or Robolectric test should inflate the bottom-view layout, call initViews, and check that each field is non-null. It should then call performClick on each zone and on the simple view and verify that the matching listener method fires, with the simple view mapping to onSignClick. A similar click-routing test for SignMissionItemView would cover the gotoEnabled gate. Beyond that, a clean compile with no remaining R.ViewIds references is the main check.